Several activities call the toast helper with an explicit empty array as a trailing argument, for example `AppManager.showToast(getString(R.string.load_fail), new Object[0])`, and start background tasks with `execute(new Void[0])`. This noise repeats across the transfer, recharge, binding, withdrawal-history and home screens, makes the code harder to read, and invites copy-paste of the pattern into new code. The wanted outcome is that these calls read naturally, passing only the message or nothing at all, while every toast still shows the same text under the same conditions and every task still starts as before.

In `AccountTransferActivity`, both result handlers toast the `load_fail` string when the result is null or has code -1, and toast `member.msg` for codes other than 0 and 29. The click handler toasts a fixed message for a badly filled member number, and the `zzje1` to `zzje4` strings for the amount checks (below 10, above `balance`, and the two outer failures). Every one of these calls passes `new Object[0]` as a second argument. The lookup and transfer tasks here already start with a bare `task.execute()`.

The trailing array carries nothing. `showToast` presumably takes a varargs parameter after the message, so a call with only the message makes the compiler build the same empty array. The same goes for `execute(new Void[0])` on the task classes in other activities, which probably inherit a varargs `execute`. So dropping the explicit arrays changes nothing at runtime. It only removes clutter that looks as if some argument matters.

I could instead add a single-argument overload of `showToast`. That would leave two entry points that do the same job and would raise the question of which one a call site resolves to. Relying on the existing varargs form needs no change to `AppManager`. I still want to look at its signature to confirm it is varargs and not overloaded in a way that would pick a different method once the array is gone. A message holding format characters, such as a server `msg` containing `%`, is handled exactly as before, because the helper receives an empty argument array either way. A null `msg` is passed through the same way as today.

The same edit belongs in the other activities that use the pattern, including the recharge screens, card binding, utility payment, withdrawal history and home, plus any remaining occurrences elsewhere in the project. A search for `new Object[0]` and `new Void[0]` should come up empty afterwards. A test should pin down that each branch still toasts the same text: `load_fail` on a null or -1 result, the server `msg` on other codes, and each `zzje` string for its own amount condition. It should also check that the tasks still launch.